Several widget views build their paints with bare numbers: a flag of 1 and a colour of -1. Readers must know (or rely on a comment) that these mean anti-aliasing and opaque white. Use the named Android constants instead, so the intent is obvious and rendering is unchanged.

In DayDateWidget2 the constructor does `new Paint(1)` and `setColor(-1)`, with a comment explaining that 1 is anti-aliasing and -1 is opaque white. The same pattern repeats across the clock and weather views: WeatherWidget3, GreetingWidgetView, DialView, MonthDayView4, DateLineView2, CurvedDateView and the cloud weather views, for both Paint and TextPaint. Nothing is broken. The values are simply unreadable without that explanation. I'll use Paint.ANTI_ALIAS_FLAG, which is 1, and Color.WHITE, which is 0xFFFFFFFF, or -1 as an int, so every paint ends up with exactly the same state.

I keep this to constructor arguments and setColor calls and leave style, alignment and stroke settings alone. Where a file doesn't import android.graphics.Color yet, I add the import. Some files may already import it, and that needs checking per file. Other raw -1 colours, such as the colour filter on the cloud icon, I probably leave for a separate look. A test only needs to pin that each paint has the anti-alias flag set and a colour of white, the same as before.